The Compose-based dialog fragment base class, and the composable helpers it works with, type their composer arguments as `o.TargetFragmentUsageViolation`. That name says nothing about what the value is and hides that these lambdas are ordinary Compose content taking a composer and a changed-flags int. This makes the code hard to read and easy to get wrong. It also ties every screen to that unclear type instead of the Compose runtime API. The composable content signatures in this fragment and its collaborators should use the real Compose composer type, with rendering behaviour left as it is.

Right now `ComposeBaseDialogFragment` builds its content from three nested `ComposableLambdas.create` calls, keyed -466709704, -1404979608 and -219923005. Each wraps an anonymous `Function2<TargetFragmentUsageViolation, Int, Unit>` whose `invoke` and `render` take a `violation` argument and an `changed` int. `onViolation` casts `content` to `(TargetFragmentUsageViolation, Int) -> Unit` and calls it. Each `render` tests `(changed and 0xb) == 2` to decide whether it may skip, and it passes the same object on as the composer to the next layer. So the value called a violation is the composer. It is the thing groups are started on and skip checks are asked of. Only the type label is wrong.

The cause is that the parameter type is `o.TargetFragmentUsageViolation`, a type whose name is unclear and has nothing to do with composition. Every lambda signature, every `as Function2<...>` cast and the `onViolation` entry point carry that type. The fix is to type all of them as `androidx.compose.runtime.Composer`, import it, and drop the `o.TargetFragmentUsageViolation` import. I leave the parameter names `violation` and `message` alone for now. That keeps the change to types only and leaves the bodies, the parity-counter arithmetic and the group keys as they are. Renaming can come later.

I could instead add a type alias so the old name points at `Composer`. That leaves the misleading name in every signature, which is the thing I want gone. Another option is casting to the Compose type only where the fragment enters composition, but the nested lambdas hand the composer to one another and to helpers like `AppTheme.wrapContent`. A cast at one point would leave mismatched generic types everywhere else. Using the real type throughout is the only option that makes the signatures say what they mean.

The edge case that worries me is the unchecked casts. `content as Any as (Composer, Int) -> Unit` and the `as Function2<Composer, Int, Unit>` casts are not checked at runtime because of erasure. If any producer or consumer still declares the old parameter type, the cast passes without complaint. The failure then shows up as a class cast error inside `invoke`, probably deep in composition and not at the call site. So every file that builds or consumes these lambdas has to switch in the same change. That includes `AppTheme.wrapContent` and its restart callback, `LiveLiteralLambda`, the `TabbedScreenScaffold` content and its `Function3<SuspendPointerInputElement, ..., Int, Unit>` cast, and probably other helpers I still need to search for. I also need to check that the methods the bodies call on the composer, such as group start/end and the skip query, still resolve against the Compose type.

Beyond those files, anything that calls `onViolation` from outside has to pass a `Composer` now. Any `ComposableLambdas.create` or `getAdapterPosition.write`-style helper whose own signature names the old type probably needs the same treatment, or the casts here would just move the mismatch somewhere else. I'll search the project for remaining uses of `TargetFragmentUsageViolation` in composable signatures before I call it done.

For tests, the first gate is a clean build with no leftover references in these signatures. At runtime I want a test that hosts a subclass of `ComposeBaseDialogFragment`, lets `onCreateView` return the `ComposeView`, and checks that the nested content composes without a class cast error. It should also check that the innermost content still receives the composer passed down from the outer layers. A second check should call `onViolation` directly with a real composer from a test composition. Finally, a small test for `LiveLiteralLambda` should confirm that index 3 still renders "3" when invoked through the `Composer`-typed `Function2`.